Two problems show up on the voice content screen. First, when the system recreates VoiceContentFragment (and MoreFragment) through the no-argument constructor, the package name and id are lost. The toolbar title then comes up empty and the list request goes out with a null category. Second, tapping a new voice while another is playing leaves the old row's name highlighted, so two rows look active. Recreated screens should keep their title and content, and only the row being played should be highlighted.

Today the two-argument constructors of VoiceContentFragment and MoreFragment store packageName and voiceId (or packageId) in plain fields. The system rebuilds a fragment with its no-argument constructor, so those fields come back null. The title and categoryId are then null, as the existing javadoc admits. I can't make the system call the other constructor, so the values have to go into the arguments Bundle, which survives recreation. Each two-argument constructor will build the Bundle and call setArguments. When the views are set up, the fields are read back from getArguments() before the title is set and the request is made. I keep the no-argument constructor, since the system needs it, and I update both javadocs. The highlight bug comes from how the gradient is cleared. The shader is only removed in the MediaPlayer completion listener, and starting another row replaces that listener, so the old row never gets cleared. I'll keep a reference to the last played name TextView as playingName. On each new play, I clear its shader and invalidate it, then point it at the new row.

The tests should pin down both problems. In VoiceContentFragmentTest, play one row, then tap a second row: the first name's shader is null and the second has one. Then build a fresh VoiceContentFragment, hand it the current fragment's arguments and commit it in the same place. The title should be "萌妹撒娇" and the list should fill to 15 + 1 items. MoreFragmentTest gets the same recreation check, with its title expected to be "游戏开黑".